ChatFragmentActivity does not build: it imports ThrottledClickListener from a package where the class no longer lives. Its conversation fragment setup also calls FragmentTransaction methods by unclear one-letter names that don't compile. The chat screen should compile again and place the message fragment into the conversation layout as intended.

The activity imports ThrottledClickListener from frame.widget. The other screens I'm fixing pull it from frame.listener, and some of them had it under frame.click, so the class has probably settled in frame.listener. I'll point the import there rather than keep a second copy. In the fragment setup, the code calls getSupportFragmentManager().beginTransaction() and then calls b(...) twice, once with the container id and fragment and once with no arguments. These names don't match the support-library API, so the file won't compile.

A two-argument call that puts a fragment into R.id.conversation_layout is replace. The trailing call is a commit. I'll use commitAllowingStateLoss, matching the sibling activities where b() is the commit (VipH5DateListActivity, PackageActivity, SingleThemeActivity). This also tolerates the transaction running after state is saved. A test should check that the chat activity builds and shows messageFragment, with its uri set, in the conversation layout.